The series grid adapter no longer matches the prefetch helper it tears down, because the helper's members for disabling, stopping and exposing its scroll listener have changed. Rebinding the list or detaching it must still fully shut the old helper down, so no stale prefetch fires on a list it no longer serves.

Today the adapter releases the helper in two places: when a new binding replaces an old one, and in onDetachedFromRecyclerView. Both do the same thing. They set released to true, call cancelPending, call resetState, and then remove the helper from the RecyclerView as an attach-state listener and remove its scrollListener. The helper now exposes disabled, stop and a scroll-listener property called onActivityCreated. That name is unclear for a scroll listener, but it is what the helper provides, and it is probably the new ScrollForwarder that calls the prefetch trigger's scheduleIdle once scrolling goes idle. I move both paths to these members together and keep them identical. I also keep the order: disable first, so a callback that arrives mid-teardown is ignored, then cancel pending work, then stop.

One edge case needs a look. removeOnScrollListener only works if onActivityCreated returns the same instance that was registered, so I need to confirm the helper stores it rather than building a new one on each access. Clearing scrollHelper after detach stays as it is, so a later attach does not release the helper a second time. A test should pin three things. After detach, or after a rebind, a scroll that settles to idle must not schedule an idle prefetch from the old helper. The old helper must no longer be registered as an attach-state listener. A second attach must not touch the released helper again.